In ShapeX, the boolean parameter named isUnfiltered on filter and setSelected does not say what it does. When true, an unselected shape under an active diagram filter is hidden even if it is connected. The name should describe that effect so callers stop misreading it. Behaviour must not change.

In setSelected, a selected shape is always shown. An unselected one is hidden when diagram.hasFilter() is true and either the flag is set or isConnected() is false. So the flag tells the method to disregard the shape's connections when deciding to hide it. It has nothing to do with whether the shape is filtered. toggleSelected passes true, and filter passes its own argument straight through. The name isUnfiltered reads almost like the opposite of that, which is why call sites are hard to reason about. I'm renaming it to ignoreEdges in both filter and setSelected, since the condition keys on connections.

This is only a parameter rename. Types, argument order and the logic all stay as they are, so existing callers that pass literals or variables keep working without edits. I'll still look at call sites and any comments that mention the old name to make sure they read correctly now. A test should pin the truth table with a filter active: an unselected, connected shape is hidden with ignoreEdges true and not hidden with it false, and a selected shape is never hidden.